When the server rejects a session as expired or invalid, a caller that supplies its own session provider to `Webservices.getApi` should see that call fail with an auth error. The rejected session should then be discarded so the next call logs in fresh instead of reusing it forever. The account-level path already has a test for this; the custom-provider path has none. Coverage is wanted so a regression there cannot slip through.

The existing test just above exercises recovery through `getApiForAccount` and the account's session manager. It checks that after a refused session a new `mSessionId` is issued. APIs obtained with `getApi(UserApi.class, provider)` go through `WsInterceptor.SessionProvider` instead, and nothing pins down that the interceptor calls `invalidateSession()` on that provider when the server refuses the session. I want to cover that path without touching production code. The behaviour probably already exists, and the test should just lock it in.

I'll log in through `getSuperUserApi()` with a lifetime of 1, which is probably seconds. Then I move joda time forward with `DateTimeUtils.setCurrentMillisOffset(2000L)` so the session is stale. This assumes the service checks expiry against joda time, which is likely given how the other tests use the offset. It's worth confirming, and so is whether the `@After` resets the offset. The provider is a small anonymous class: it hands back the short session until it is invalidated, then logs in again with a lifetime of 900. The test should assert two things. First, the first `getAccountUsers()` call is not silently retried: it throws a `RuntimeException` whose cause is `AuthFailedException`. Second, the very next call on the same `UserApi` instance succeeds and returns an empty user list. That second call only works if the interceptor invalidated the provider and fetched a fresh session.